The activity's message handler checks playback messages from the audio service against the bare numbers 1 and 2. Nothing ties these numbers to what the service actually sends, so a renumbering would silently break progress updates and track completion. The handler should follow the service's own message codes.

In handleMessage, when audioServiceBinder is non-null, the handler treats msg.what == 1 as a progress tick. On that tick it reads getCurrentAudioPosition, moves seekbar_surah and updates tvCurrentDuration. It treats msg.what == 2 as end of track and calls onCompletionListener. These literals duplicate values the binder already defines as UPDATE_AUDIO_PROGRESS_BAR and INFO_PLAYER_STOP, so I compare against those names through audioServiceBinder instead. I still need to check that they really hold 1 and 2, otherwise behaviour changes. Reaching them through the instance is a bit odd for what are probably static constants, but it matches how the binder is referenced here. The null check still comes first, so the constants are never read off a null binder. The other activities and bysurahBak use the same literals and get the same edit. A test should send each code and confirm that the seekbar updates or that completion fires.